WordRec's lowercasing method and its two static output fields have names (getAll, str, str1) that say nothing about what they do or hold. The same goes for the Review helpers checkRecords2 and checkRecords3. Callers in Review and Menu are hard to read. The names should describe their purpose, and behaviour should stay exactly as it is.

Today getAll lowercases the instance's name and type and writes the results into the static fields str and str1. Callers in Review and Menu then read those fields straight away. Nothing in getAll, str or str1 says "lowercase", "name" or "type". In Review, checkRecords2 and checkRecords3 differ in whether they match on the headword or on the translation, and checkRecords3 also stores the pair reversed, and the numbers hide that. I am renaming the method to lowercase, the fields to lowerName and lowerType, and the helpers to checkHeadword and checkTranslation. I am not reworking the design into a returned value or per-instance fields. That would be the cleaner fix for the shared static state, but it would change behaviour, and this is meant to be a pure rename.

Every use has to move in step. That means the two loops in Review, the lookup in Menu, and the doc comments that name the old identifiers. Other callers of getAll, str or str1 probably exist elsewhere and still need a search. Tests should confirm that the headword and translation lookups return the same matches as before.